Listeners in the login and other screens downcast the presenter to a concrete class, for example casting LoginActivity.getPresenter(activity) to LoginPresenter3, before each call. The casts are noisy and fail only at runtime. Listeners should call the presenter directly, with type errors caught at compile time.

Right now WeChatAuthListener, after recording the third-party type for WeChat or QQ, casts LoginActivity.getPresenter(activity) to LoginPresenter3 and calls loginWithCode with the user type, third token and openId. The same pattern appears in the other listeners. LoginCodeSendClickListener and LoginSendCodeListener cast to LoginPresenter3, ChapterListClickListener casts to BookPresenter, NicknameSubmitListener to AccountPresenter, and so on. The cause is that each activity's or fragment's getPresenter accessor probably returns a generic base type. If the wrong presenter were ever installed, the failure would be a ClassCastException at click time.

I want each getPresenter accessor to declare its concrete presenter type. That lets every listener drop the cast, and most also drop the import of the presenter class. The other option is to keep the casts and add instanceof guards, but that only hides a wiring mistake. Typing the accessor moves the check to the compiler. The accessors in LoginActivity and the other hosts still need a look to confirm they return exactly these types. Behaviour should not change, so a test only needs to check that the login flow still reaches loginWithCode with the same arguments.